The payroll year filter list has no single way to swap in a fresh set of years and redraw. Callers are left to reach into the adapter's backing list and trigger the refresh themselves. The adapter should accept a complete new list of years and show it right away.

Right now PayrollsYearsAdapter keeps an `items` ArrayList of PayrollYearModel and forwards filter clicks through the PublishRelay it gets in its constructor. Nothing on the adapter replaces the contents, so whoever loads the years probably mutates `items` directly and then has to remember `notifyDataSetChanged`. That is easy to get wrong. I'm adding a public method that takes a List, clears the backing list, copies the new entries in and notifies a full redraw. I'm doing the same thing in PayrollsJobsAdapter and in PushSettingsAdapter, whose method is named `update`.

I copy the entries rather than keeping the caller's list, so later changes the caller makes to its own list don't reach the adapter behind RecyclerView's back. I'm choosing `notifyDataSetChanged` over DiffUtil because year lists are tiny, and a full refresh is enough. An empty list just clears the rows. A null list would throw inside `addAll`, so callers must pass a non-null list. The places that currently write to `items` and notify on their own probably need switching to the new method. A test should pin down that after the call the adapter's count and rows match the given list, and that changing the passed-in list afterwards leaves the adapter unchanged.